Some onboarding answer pages cannot keep their option lists across a save and restore. That covers the highlight-tip page, the choose-options page, and the "minutes" and "notifications" answer pages in the user profile. After the app restores, those options are gone. Their option lists and selections should survive parceling just as the other pages' state does.

This class is a single Parcelable.Creator that switches on `kind` and rebuilds each state class by reading fields in order. Kind 12 reads four ints/strings and ends with a boolean, with nothing after it. The profile branch ends with the occupation feedback's `IntListPairParcelable`. The state classes now carry more. `ChooseOptions` gains a `dataList` of `TimeSlot`s, written last with `writeTypedList`. `UserProfile` gains two `ItemPage`s, `uMinutes` and `notifications`, written after `occupationFeedback`. If the creator doesn't read these, the parcel comes back out of step. Any field read after them, or any nested object, gets garbage.

So the reads must match the write order exactly. For kind 12 I append `createTypedArrayList(TimeSlot.CREATOR)!!` after the multiple flag. For the profile I append two `ItemPage` reads after the occupation feedback. I'm keeping one creator rather than adding per-class creators, so order is the only contract. `HighlightTipState` has its own parcel constructor, so it changes separately, and I still need to check whether any branch here also builds it. A test should round-trip each of these classes through a Parcel with non-empty lists and check they come back equal.